Screen-metric and keyboard helpers are reimplemented inline in several classes. ViewAdapterConstant keeps its own private screen-width lookup, and views compute dp-to-px by hand. These should rely on the shared common utilities so the behaviour is defined in one place and stays consistent.

ViewAdapterConstant works out banner and live-cover sizes from a private getScreenWidth, which reads context.getResources().getDisplayMetrics().widthPixels. The banner width is the full screen width and its height is 2/5 of that. The live image is full width with half the height. The project already has PhoneUtils in common.utils with a getScreenWidth(Context). Keeping a private copy means two definitions that could drift, for example if PhoneUtils ever accounts for something the raw metrics don't. I'll call PhoneUtils.getScreenWidth instead and delete the private method. I won't move the ratio math anywhere else, because these ratios belong to this class.

Other classes have the same duplication. BaseLoadDialog, TabViewPager and IndicatorWrapPagerSlider cast density-multiplied values inline, so they should use DisplayUtils.dip2px. HiddenKeyBookLayout fetches InputMethodManager itself, so it should use InputMethodManagerUtils.hideSoftInput. The rounding inside dip2px probably differs a little from the plain int cast, and that needs a check. A test should pin down that the banner and live sizes still equal the screen width times 2/5 and 1/2.